Callers such as the drag-and-drop and copy-paste paths hold a rectangle in page pixels. They need the same rectangle in units of the page width, with left and top ordered first. The GeometryUtils facade offers no single call that does both. Callers currently repeat the division and the normalising by hand, and a zero page width has to be handled without breaking the rectangle.

GeometryUtils is a thin facade that forwards to `geometry`. It already exposes `normalizeRect(rect)`, which puts left/top before right/bottom. Other code calls `GeometryUtils.divideRect(rect, scale)`, so the underlying `geometry` object probably offers a `divideRect` as well. Objects in this code base are stored in page-width units: paste divides offsets by `pageWidth`, and the `ImageObject` drop constructor takes bounds in page-width units. So a caller with a pixel rect has to divide and then normalise. I add an overload `normalizeRect(rect, pageWidth)` that composes `geometry.divideRect` and `geometry.normalizeRect`. It goes next to the existing overload, so callers keep one familiar name.

I rely on `divideRect` to leave the rect unchanged when the width is 0, as the doc comment states. That behaviour still needs a check in `geometry`. The order matters only for negative widths, and normalising after the division covers those. A test should pin down that a reversed pixel rect divided by a positive width comes out ordered and scaled, and that a width of 0 returns the rect ordered but not scaled.